Each onboarding feedback question fragment (like/dislike, scale, date, subjective, time, smileys, correct-feedback radio, and others) has its own copy of the same block that turns a question's file entries into the FileInfo objects used for media previews. The copies can drift apart, and a field added to one gets missed in the rest. Every fragment should use one shared conversion with the same field-for-field result.

Right now the like/dislike fragment clears `files`, then goes through `question!!.fileInfos`. For each entry it builds a `FileInfo` by hand, field by field. It turns the IDs, size, file order and the viewed/shareable flags into strings. It copies `remoteURL` into both `remoteURL` and `remoteURLPath`, and `thumbnailURL` into both `thumbnailURL` and `thumbnailURLPath`. Then `updateVoteViews()` runs. The sibling fragments repeat the same roughly twenty lines, only writing into `files`, `mediaList` or `fileList`. I'll move this into one extension, `toBeanFileInfo()`, on the question file type, and each fragment will shrink to a one-line `forEach` that adds the result.

I'm choosing an extension over a static helper in one fragment so that no fragment has to depend on another. The mapping must stay exact, including the duplicated URL paths and the `toString()` of the booleans. The null-safe `?.forEach` stays, and so does the `clear()` before it. That way an empty or missing list still hides the media area. A unit test should convert one fully filled entry and check every field, including both path fields and the string forms of the booleans and numbers. I still need to look for other callers that build `FileInfo` the same way.